The database helper's alarm logging uses a meaningless tag string ("dfklfdjbnd") for its insert, update and size messages. That makes its output hard to find and filter in logcat, and readers cannot tell which class produced a line. These debug messages should carry a tag that names the class logging them. The message texts and the database behaviour should stay as they are.

Every Log.d call in TL_DatabaseHelper's alarm code passes the literal "dfklfdjbnd" as its tag. That covers the insert-only path, both branches of the update-or-insert path, and the size report in the read method. The string means nothing. It looks like keyboard noise left in from a quick debugging session. Anyone filtering logcat would have to know that string to find these lines, and nothing ties it back to the class. Using the class name, "TL_DatabaseHelper", as the tag follows the usual Android convention and makes the output searchable.

I'm touching only the tag arguments. The message texts "DB INSERT ONLY", "DB UPDATE", "DB INSERT" and "DB SIZE" stay as they are, and so do the insert and update calls. A private static TAG constant would stop the literal from drifting across four call sites. I'm keeping the literal inline so the change stays minimal and touches nothing beyond the log calls. Other files may use the old tag too, and they still need a look. A test adds little here. At most, a check that logging from this helper appears under the class-name tag.